In PageManager.storePage, the local variable holding the decoded page content is called `vector`. The name says what container it is but not what it holds, so the decode-and-fallback logic is harder to follow than it should be. The variable should be renamed to describe its contents, the page's lines, matching the `lines` field it is assigned to. Behaviour must stay exactly as it is.

storePage first decodes the byte array as UTF-8 through AppUtil.readTokens. If that throws, returns null or returns an empty result, it decodes again with the platform default charset. The result goes into the `lines` field of either the current page or a new HtmlPage. Which one depends on whether cacheKey(url, name) matches the current page's key. The local is called `vector`, so the code reads as "this.current.lines = vector", which hides the fact that the same tokenized content flows from both decode paths into that field. Calling the local `lines` makes the data flow obvious and matches the field name.

This is a pure rename inside one method. The decode order, the `parsed` flag, the empty-result check, the swallowed exception, the loadTime arithmetic, and the layout and cachePage calls all stay as they are. The name `lines` doesn't clash with another local in that method. `this.current.lines` and `htmlPage.lines` are qualified, so they stay unambiguous. No other file refers to a method-local, so nothing else needs to change. A test would only need to confirm the existing behaviour: valid UTF-8 content is stored as decoded, and content that UTF-8 decoding leaves empty falls back to the default charset. In both cases the stored page ends up with the expected lines.